The bank login screen's view model only accepts input maps where every field has a text value. The screen that builds these maps does not always have a value for a field, for example when a field's text is not yet set. Today that caller has to turn a missing value into an empty string or force it, and a forced one can crash. The view model should accept fields with no value at all. The button state, the error lines, validation on submit and the retry after an error should all treat a missing value like an empty field.

Every public entry point of BankLoginViewModel takes a `Map<Input, String>`: `onNextButtonClicked`, `hasTextChangedCallback`, `checkButtonActiveStatus` and `resetErrors`. The same goes for the private `mutableInputMap`, `hasEmptyFields` and `getMappedInput`. The bodies are already written as if values could be null. `checkButtonActiveStatus` filters with `isNullOrEmpty`, and the comment says `hasEmptyFields` uses `isNullOrBlank`. So the non-null type is stricter than the logic needs. It pushes a coercion or a `!!` onto the caller, and the caller is probably the login fragment reading field texts that may be absent.

I want to widen the value type to `String?` everywhere the map travels, rather than filtering nulls out or mapping them to "" at the call site. Coercing at the boundary would scatter the same fix over every caller. It would also hide the difference between "no value" and "empty value" before the view model sees it. The view model's null-aware checks already decide what an absent value means, so the type should just say so. Widening must cover the stored `mutableInputMap` too. Otherwise the store in `onNextButtonClicked`, which saves the incoming map before validation, would not type-check.

As for behaviour, a null value should count as empty everywhere. It does not count toward enabling the NEXT button, and on submit it should be flagged by `hasEmptyFields`, so the field gets an error line instead of a default one. `resetErrors` only uses keys, so nulls do not matter there. `getMappedInput` now passes a possibly null value into `InputData`. I still need to check that `InputData`'s value parameter is nullable, and whether anything downstream assumes it is not. Because validation probably stops the request when a field is null, that path may rarely carry a null, but the type has to allow it. The callers of these functions also need a look, so I can drop any coercions they do today.

Tests should pin these cases. A map whose only values are null keeps the button inactive. A mix of null and non-empty values enables it. Submitting with a null field flags that field and sends no login request. After an error, retry replays the stored map with its null entry unchanged.